SettingsScreensTest is ignored because MainActivity recomposes without end and the run hangs. Activities started in one test are never destroyed, so their compositions keep observing snapshot state that carries over into later tests. Each test should end its activities the way Android ends a task, so the suite can run again.

Every screen test starts MainActivity with Robolectric.buildActivity(MainActivity.class).setup() and never tears the activity down. The snapshot state outlives a test, but the activity's composition is never destroyed and keeps observing it. Leftover compositions from earlier tests then probably react to state changes in later ones, which would explain the endless recomposition that got SettingsScreensTest ignored. I could add teardown to each test class, but the launch calls are spread across many classes, and some tests launch a second activity. So I'll keep a static list in Start. A launch() method builds and sets up the activity and records its controller. A finishAll() method runs pause, stop and destroy on each recorded controller, then clears the list.

Each test class's @After then calls Start.finishAll() before stopping its server, and each direct buildActivity call becomes Start.launch(). That leaves several imports of Robolectric unused. SettingsScreensTest loses its @Ignore. With it running again, its stale assertions on messages and screen text need updating. The tests themselves are the check: the suite should finish without hanging, and each class's assertions should pass when run after the others.